The onboarding test renders the onboarding composable alone, inside a blank ComponentActivity. It checks that finishing emits a navigation action with the home route, and it reads a settings flow on a fake app object. So it shows that a route string was produced, not that a first-time user actually lands on the home screen, or that the choice survives in the app's real preferences. I want the test to drive the real app from a fresh, not-yet-onboarded start. It should swipe and tap through the pages, reach home, and confirm that onboarding is stored.

Today OnBoardingTest uses createAndroidComposeRule<ComponentActivity> with a Screens helper and sets OnBoardingPreview as the content. It swipes and clicks through "Live scores", "News and videos", "Predict and earn" and "Get started". It then asserts that screens.app.sessionState holds NavigationAction.Navigate("home_screen_master", "onboarding_master_route", true), and polls screens.app.appSettings until it is true. Those are implementation details. If the routing or the preferences wiring changes, the test could still pass while the real flow is broken, or fail while the flow still works.

The other tests I'm touching move to the same model. They use createEmptyComposeRule plus a testing.App harness that launches the app itself and offers start, click, see, until and close. This test should do the same, calling app.start(onboarded = false) so the app opens on onboarding rather than home. The end state to check is something the user sees, "Live matches" on home, instead of a NavigationAction value. Persistence should be read from the real preferences DataStore at app.apis.container.dataStore, using the boolean key "onboarding_key". I still need to confirm that this key name matches what the onboarding code writes.

The pager needs care. Its off-screen pages probably stay in the semantics tree, clipped to zero width, so a plain onNodeWithText check or assertExists can't tell which page is visible. I'll write a small helper that waits until some node with the text has boundsInRoot.width greater than 0. Swiping on onRoot is also fragile once the whole app is composed, because the root is no longer just the pager. I'll target the node that defines HorizontalScrollAxisRange, which should be the pager. If more than one horizontally scrollable node exists on this screen, onNode will throw, so that is worth a glance.

Writing the setting happens asynchronously after the button is tapped, so it must be polled with app.until and not read once. The read is wrapped in runBlocking on data.first(). The GraphicsMode NATIVE annotation and the Screens/setScreen/waitFor imports go away, since the harness takes over that role. The @Config screen qualifier stays.

The test should pin down five things. The first page is visible, a swipe advances to the second, and Continue advances to the third. Get started leads to the home screen with "Live matches" shown. Finally, the onboarding flag ends up true in the real DataStore.